The notification IDs for report exports are opaque constants on ReportHelper, named only by number, such as SENTINEL_7 and SENTINEL_11. Call sites in the interested-student report cannot be checked for picking the right slot. Give each ID a name that says which export it belongs to. The numeric values and behaviour must stay the same.

In the student report fragment, the cursor share of the interested list passes ReportHelper.SENTINEL_7 (-7) as the notification ID. The KML export of interested places passes SENTINEL_11 (-11). Nothing in those names says what they mark, so a reader cannot tell whether two exports might post to the same notification slot. I am renaming the constants on ReportHelper to purpose-based names while keeping each value: -7 becomes INTERESTED_EXPORT_NOTIFICATION_ID and -11 becomes INTERESTED_PLACES_NOTIFICATION_ID. Keeping the values means any notification already posted or cancelled by number behaves exactly as before. A full enum or a new ID scheme would touch FileExporter's signatures for no gain.

This fragment only needs its two call sites updated. Other users, such as the return-visit fragment using SENTINEL_6 through ReportSettings, need the matching rename. SENTINEL_9 keeps its name because its purpose is unclear. The compiler will catch any missed reference. A test could check that the renamed constants keep the values -7 and -11.